In the chart drawing code of the DrawImage view, the two static arrays that feed the line chart are named data1 and data2. Nothing in those names says that one holds the plotted values and the other holds the date labels on the x axis. Anyone reading the drawing loops has to trace how each array is used to know which is which. The arrays should have names that say what they hold, so the plotting and labelling logic reads plainly. What gets drawn, and where, must not change.

The drawing method reads the screen width and height from DeviceUtil. It sets up two parallel string arrays, data1 with "100" through "300" and data2 with "9/1" through "9/7". The first loop parses each data1 entry and plots it as a point at 2 * height / 5 minus the value. It draws the value text 30 px below the point and, for every index except the last, connects the point to the next one. The second loop writes each data2 entry 30 px below the baseline and draws a vertical guide from y=50 down to the baseline. The only problem is readability. The names data1 and data2 hide the fact that one array holds magnitudes and the other holds x-axis labels.

I plan to rename them to values and dates. I considered combining each pair into a single point object, or merging the two loops. Both would be larger restructurings. They would also risk changing draw order, and with it which shapes paint over which. A pure rename fixes the unclear names and touches nothing else. The Chinese comments about static chart data can stay as they are, since they still describe the arrays correctly.

Every reference has to move together. That means both array declarations, both length checks in the first loop including the data1.length - 1 guard for the last point, the current-value and next-value parseInt calls, the value label, and the second loop's bound and text. I'll check that the names are local to this method; if so nothing outside needs editing. The existing behaviour stays exactly as it is, including the baseline sitting at y=0 while DeviceUtil's sizes are still 0, and the reuse of ysite2 as the next point's y.

Since the change is behaviour-neutral, a test or screenshot comparison should show the same rendered output before and after. The seven points should sit at x = 50 + i * 100, with value labels 30 px below each point and date labels 30 px below the baseline. There should be six connecting segments and seven vertical guides.